The comments in several activities still describe reply routing by raw task-type numbers. Examples are "task type 35 is handled in onResponseSuccess" and "28 is the photo upload". Meanwhile the calls themselves use named TaskType constants such as GET_LUCKYCHILDINFO, ADD_USER and UPDATE_CHECK. A reader has to map numbers back to constants by hand, and the comments go stale if a value is renumbered. The comments should refer to the same TaskType names the code passes to post(), so the documentation matches what the code actually says.

Right now this child-profile activity documents its request routing in numbers. The class comment says replies are routed by task type: 28 is the photo upload, 35 reloads the user data and 45 is the check update. The inline comments before each post() call repeat those numbers. The calls themselves pass TaskType.ADD_USER, TaskType.GET_LUCKYCHILDINFO and TaskType.UPDATE_CHECK. So the comments hold the only link between the prose and the code, and that link depends on someone knowing which constant carries which value. Those values belong to TaskType, not to this file, so the comments are probably the first thing to go wrong if one is ever renumbered. Searching for a constant name also fails to find these comments today.

The fix is to reword the comments so each one names the constant it refers to. I am choosing not to change the post() calls, the params or onResponseSuccess. I am also not adding the numeric value next to the name, because that would bring back the same duplication. The comments keep their meaning. ADD_USER still leads to a reload through getChildrenInfoHttp, and the fixed status and type values on the UPDATE_CHECK request stay as they are. Only the identifier in the text changes.

The same pattern runs through the sibling screens: the other EditChildrenInfoActivity classes, EditGeneralUserInfoActivity, UpdateArtistParentActivity, EditSponsorInfoActivity, EditArtistInfoActivity and EditProductionActivity. I am updating them in the same pass so no comment anywhere still speaks in bare numbers. There is no behaviour to test. A grep for "task type" followed by a digit across the activities should come back empty, and the build should be unchanged.